When adding room details, a failure to load a group's devices is only logged. The user gets no message and can still press Save, which may replace the room's devices with an incomplete selection. Show the error and keep Save from going through.

Right now `loadGroupDevices` subscribes to `GroupApi.getGroupDevices` and adds the returned devices to the current selection without clearing it first. On success it also updates `devicesText` with the chosen count. On error it only calls `DebugLog.error`. So the screen looks normal, and `saveButton` keeps whatever state it had. The selection can then be partial: whatever was picked before, without the group's devices. Saving would probably overwrite the room's stored device list with that wrong set.

I'll make the error handler show the localized message with `ToastUtils2.showToast` and disable `saveButton`. That way the failure is visible, and an incomplete selection can't be saved. `DebugLog` then has no other use here, so its import goes too. The Javadoc should say the new behaviour instead of "errors are only logged."

A concern is whether some other code path turns Save back on after a later selection change. That still needs a look. A test should fail the API call and check two things: a toast appears, and `saveButton` is disabled.